The employees list works out avatar initials with its own local helper, while the messaging screens use their own logic. As a result, the same person can get different initials in different places. The HR staff rows should use the app's shared initials logic so avatars look the same everywhere.

Right now EmployeesListScreen builds each StaffRow avatar by calling an `initials(...)` function on "firstName lastName". That call resolves to something local to the hr package, probably a duplicate of what messaging already does. Two copies of the same rule drift apart, for example in how they treat empty parts, extra spaces or case, and then one person's avatar differs between screens. I'll import the String extension `initials` from com.renmefen.mobile.ui.messaging and call it as `"${emp.firstName} ${emp.lastName}".initials()`. The accent keyed on `emp.number ?: emp.uuid`, the subtitle and the onClick gated by `hrOk` stay as they are.

The other HR screens that use the local helper need the same switch. After that the local helper can be deleted. I still need to check that nothing else depends on it first. A test should pin the shared extension's output for a normal name, a name whose last name is blank, and one with doubled spaces. That way the employee rows match messaging, including for edge cases like a missing last name.